On the calendar rectangle widgets, the shaded (gradient) text sometimes vanishes. When the shader text bitmap cannot be made, because the text is empty, the colour resource cannot be decoded as a bitmap, or creation fails, the date, day and month image views end up blank instead of keeping the plain-colour text.

A second problem comes from a full rebuild that fails partway. The widget is still treated as fully built, so later time-only ticks take the fast path and never repair it.

Either failure should leave the widget showing readable text, and a widget should count as built only after its full layout has actually been applied.

Today `createShaderTextBitmap` returns a nullable `Bitmap?`. It returns null for empty text, for a resource that will not decode, or when the bitmap cannot be created, and its doc comment says callers pass that null straight into the image view. Both update paths in this widget do exactly that. The theme branch for `isCompleteCalendar`, `isWithDaysRectangle` and the three `isWithOutDaysRectangle*` variants calls `views.setImageViewBitmap` with `bitmap1`, `bitmapDay` and `bitmapMonth` unconditionally. On a RemoteViews, a null bitmap probably clears the image, so whatever the plain-colour path put into those views earlier is wiped. That is the blank text users see.

The fix I want is the smallest one. Each of those calls runs only when its bitmap is non-null, via `?.let`, and otherwise the view is left alone. I also considered changing `createShaderTextBitmap` to fall back to a plain-colour bitmap itself. But that pulls colour and layout decisions into a helper that currently only knows about the shader resource, and the callers already have the plain-colour result in place. Skipping the call keeps that result, and it covers every null cause the doc comment lists without special cases. The comment then changes to say that callers keep the plain-colour text rather than pass the null on.

The second issue is the `widgetBitmapCache` write in the full-rebuild path. Right now `widgetBitmapCache[appWidgetId] = WidgetBitmaps(bgBitmap)` runs straight after the background is handled, before the date strings, text bitmaps and theme branches, and well before `AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, views)`. All of this sits inside a try that catches `Throwable` and only logs "Failed to update widget UI". If anything between the cache write and the update throws, the entry is already stored. The fast path decides between redrawing text and a full rebuild only by whether an entry exists. So that widget would take time-only updates on top of a layout that was never pushed.

I'll move the write to just after `updateAppWidget`, still inside the try. Then only a build that reaches the update call counts as cached. I keep the existing comment about storing an entry even when `bgBitmap` is null, because resource-background widgets must still qualify for time-only updates. `bgBitmap` is still in scope at that point. I don't put the write in a finally block, since that would bring back the same false positive.

The same two patterns exist in the sibling providers and need the same treatment. `CalendarRectangleLargeThemeWidget` caches `builtBg` early, and `CalendarRectangleSmallThemeWidget` caches `bgFromCamera` early. `WeatherCubeLargeCityUpThemeWidget` stores `cachedBackgroundBitmap` before a `Color.parseColor` that can throw and passes nullable shader bitmaps straight to its image views. I'll apply null-guarded `setImageViewBitmap` calls and move the cache write after the widget update in each. Other providers built on this template probably carry the same code and still need a look. The unused `bitmapYear` is outside this task, so I leave it.

A test should pin down three behaviours. First, with an empty string or an undecodable shader resource, no `setImageViewBitmap` call is made with null for any of the theme branches, and the plain-colour content remains. Second, forcing an exception after the background step but before `updateAppWidget` leaves no cache entry for that id, so the next time-only tick runs the full rebuild. Third, a successful rebuild with a null background still produces an entry.